The gradient colour combo has accumulated several overlapping accessors for its current value. There is a colour getter, a separate paint getter, a value getter and setter, a selected-paint setter, and a plain columns setter. Callers pick among them inconsistently, so it is unclear which one reflects what the user chose and which one listeners should observe. The combo should expose one way to read, write and observe its current paint, plus an unambiguous name for the swatch column count. Every dialog and property pane should then use that single path.

The replace-style dialog fills its parameter map according to the selected property. For COLOR, FONT_COLOR and BACKGROUND_COLOR it reads getColor() from the relevant old and new picker and stores the result under OLD_COLOR and NEW_COLOR. It reads the swatch reference separately through getReference(). Other panes read the same combo through getPaint(), getValue() or getColor() interchangeably. PijamaCompo even calls getPaint() for the ARGB value and getColor() for the variable lookup in the same method. I want the combo's value to be a single paint property, so getColor(), colorProperty(), getValue()/setValue() and setSelectedPaint() go away in favour of getPaint(), paintProperty() and setPaint().

In this dialog the change is mechanical. I switch all six getColor() calls to getPaint() and keep the getReference() calls as they are. These entries used to hold whatever getColor() returned, which may already have been a gradient Paint, so consumers probably receive the same type as before, though that still needs checking. Elsewhere the call sites cast the paint to Color before converting to EVCColor, and that cast fails on a gradient. I keep those casts rather than add gradient handling, since the other callers already assume plain colours. NewLibraryColorPane now needs the Color import for its cast. ShadowDialogPane has to listen to paintProperty(), otherwise its preview stops updating. setColumns becomes setSwatchColumns at the other call sites.

A test should set a paint on the old and new pickers for each of the three selections and assert that OLD_COLOR and NEW_COLOR hold exactly those paints, with the references unchanged.